The detail dialog no longer builds against the current versions of the classes it depends on. Several of those collaborators now use different, clearer names: SKU metadata on detail items, the view throttler, the detail adapter and its listener and click hooks, the reactive chain, session state buffers, and session opening on the host activity. The dialog should be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly the same: camera launch extras, beauty-mode opening, the null-look dismissal, adapter setup and before/after bitmaps.

Today the dialog reads SKU type and guid through `item.getSku()` when it launches `CameraActivity`. It calls `block` on the activity's throttler before opening beauty mode, in two places. It types its reshape callback as `DetailAdapter.ReshapeItemListener`. It chains `loadItems()` through two methods named `J` and `P`, and what those names mean is unclear from the names alone. In `setupAdapter` it calls `setLookEditorEnabled` and `setClickPredicate` and iterates `DetailAdapter.viewTypes`. The before/after task reads `getInitialState().getBuffer()` and `getCurrentState().getBuffer()`, and the host session is opened with `openSession(0L, 0)`. These collaborators have moved on. A neighbouring exporter, for example, now reads `getSkuGuid()` from setting metadata. This dialog is one of the callers left on the old names, so it no longer compiles.

This work is a mapping onto the new surface with no redesign. Items expose `getSkuMetadata()` with `getType()` and `getGuid()`. The throttler's entry point is `tryThrottle`, taking the same delay, unit and null arguments. The adapter offers `ReshapeListener`, `setEnabledState`, and `setClickAction`. Iteration goes over `ViewType.values()` rather than a static array. The reactive chain becomes `observeOn(SchedulerProvider.mainThread()).subscribe(...)`, keeping `ErrorConsumers.errorLogger` as the error handler. Session images come from `getOriginalImage().getImageBuffer()` and `getCurrentSessionState().getImageBuffer()`. `openSession()` takes no arguments. I could keep thin shims in the collaborators under the old names, but that spreads two vocabularies across the code. Updating the callers is the cleaner route, and the other changed files follow the same approach.

A few mappings deserve a careful look rather than a blind rename. `tryThrottle` sounds like it might decline when a throttle is already active, where `block` always blocked. I need to confirm it still holds off input for `ViewThrottler.DEFAULT_DELAY_MS`, because `setControlsEnabled(false)` and `openBeautyMode` follow right after, regardless of the outcome. For `openSession()`, I have to check that its defaults match the explicit `0L, 0` passed before. The cast to `BaseFragmentActivity` still throws for any other host, as the existing comment says. `ViewType.values()` should cover the same set as the old `viewTypes` array. I should verify the array did not deliberately omit a type.

In `setupAdapter`, `PRODUCT` is bound to `purchaseItemListener` first, and then the loop binds every type, `PRODUCT` included, to `itemClickListener`. I keep that order exactly. Whether a later `setClickAction` call replaces or adds to an earlier one is defined by the adapter, and I still need to check it there. This change should not alter the outcome either way.

The null-look path stays as it is: log as wtf, dismiss, return. The only change there is that `Log.wtf` now gets the message string and the `NullPointerException`, rather than the throwable alone. The reshape listener is still null whenever `showLookEditor` is false, so the adapter keeps getting null in that case. The session-closing callback structure around `openSession` is untouched.

Tests should pin down that the camera intent carries "SkuType" and "SkuGuid" from the item's SKU metadata, along with "KEEP_CURRENT_SETTING" set to true. They should also check that opening beauty mode from an item or a reshape entry throttles and disables controls first, and that a null look dismisses without binding views. Adapter setup should get `setEnabledState(showLookEditor)` and a click action for every view type. Finally, the before bitmap should come from the session's original image and the after bitmap from the current session state.